The OptBar segmented slider misbehaves after its properties are changed at runtime. Setting a new section count or item text size does not resize the view. The section-count setter sometimes ignores valid values. Setting progress from code does not move the drag handle. An empty first label can crash measuring. These should all just work.

The setSectionCount guard compares the new count against this.progress instead of this.sectionCount. So a count equal to the current progress is silently dropped, while an unchanged count still triggers work. Both setSectionCount and setItemTextSize call only invalidate(). Both values feed into measurement: text bounds come from itemTextSize, and section count probably drives the width math. So the view needs requestLayout() as well, or it keeps stale dimensions. In the measuring code, getTextBounds on the first label asks for the range 0 to 1. An empty string there probably throws, so I clamp the end with Math.min(1, length).

setProgress stores progress and redraws, but dragX keeps its old value, so the handle stays where it was. I recompute dragX from the same step formula: sectionWidth plus two littleCircleRadius plus two lineSpace, times progress, plus startX. I still need to check that this matches how drag positions are derived elsewhere.

Calling setProgress before layout uses whatever sectionWidth and startX hold at that point. That needs a look.

Tests should cover:
- setSectionCount with a value equal to the current progress takes effect.
- Changing size or count triggers a re-measure.
- An empty first label measures without error.
- setProgress moves the handle.